The VR playback screen still talks to its own decoder wrapper and to older method names on the video view, the talk-status indicator, the base activity and the device-result listener. The project now has one shared decoder wrapper that the cloud player and the other screens use, and those components have renamed their methods. The VR screen needs to use the shared wrapper and the current names so it compiles and behaves like the other players: live frames decode and display, snapshots and recordings save, talk status shows, and the decoder shuts down cleanly on exit.

The VR activity imports AvDecoder from the player package and drives it through a call sequence specific to that class. It is constructed in the method that sets up the codec: start(), setFrameType(YUV420), setCache(StreamCache, 10, 1024 * 100), the two callbacks, and setDelay(100). Each incoming frame goes through feed(data, data.length, 1), guarded by a null check because codec stays null when the device was offline at start. In onDestroy, only when platDevOnline, it takes a snapshot, then calls stopStream() and release(). The cloud player is already moving to the AvDecoder in the codec package, so the VR screen is left on a wrapper nothing else will share.

The shared wrapper's lifecycle is init, setFrameType, setCacheMode, start, then decodeFrame per frame, with stop and release at the end. I map the VR calls onto it directly: start() becomes init(), setCache becomes setCacheMode with the same StreamCache, 10 and 1024 * 100 arguments, feed becomes decodeFrame with the same length and channel 1, and stopStream becomes stop. The old sequence ends with setDelay(100); the shared wrapper has no delay setter, and its stream sequence ends with start, so I put start(100) there. The wrapper names that parameter playId, so whether 100 means the same thing the old delay did still needs a look before I trust playback timing. The only alternative the code suggests is keeping the player-package class alive next to the shared one, but that would keep two wrappers around the vendor codec to maintain, which is what the consolidation avoids.

The ordering works with the shared wrapper. It remembers callbacks and applies them in init, and since the VR screen sets them after init they pass straight through to the live codec anyway. Calls made before init or after release do nothing and return -1, so a late frame after onDestroy will not crash inside the wrapper, although the activity's own null check on codec is still what covers the offline-at-start case. The snapshot in onDestroy still has to come before stop and release, and I adjust the comment there to name stop instead of stopStream. takeSnapshot and stopRecord are also called on the codec; the cloud player calls takeSnapshot on the shared wrapper, and I still need to confirm stopRecord exists there with the same meaning.

The same screen uses other APIs that have been renamed. The video view's setDisplayMode(mode, width) becomes setDisplaySize, at all three call sites (the full-screen switch, the deviceType 1 portrait setup with -1, and the other branch with 5). The activity's own setDisplayMode(int) method keeps its name and is untouched. On the talk-status view, showTalking becomes startCountdown, including in the streamState 51 callback, showWaiting becomes showLoading, and hideStatus becomes hide. The base activity's showMessage becomes showToast for the snapshot, recording and offline messages. The listener override onDeviceResult becomes onDevResult, because with @Override it would otherwise fail to compile against the renamed interface.

Behaviour around these renames is meant to stay put: the talk sound effects, the mute-unless-mode-31 logic, the recording icon reset and the offline toast are left alone. Other screens and the cloud player are moving to the same names in the same sweep, and any remaining users of the player-package class are probably best found by searching for that import.

A test should pin down the live-stream order on the shared wrapper (init before setFrameType, setCacheMode and start, with the cache arguments 10 and 1024 * 100), that frames reach decodeFrame only once codec is assigned and are dropped when the device is offline, and that onDestroy takes the snapshot before stop and then release only when platDevOnline is true.